The app-start helper no longer builds against the classes it depends on. Its calls into the process-state manager, the encryption plugin's encrypted-file listing and the application-type field use names and types those classes no longer offer. The start-up behaviour itself must not change. On SDK 30 and above, leftover encrypted files still cause a wipe and a reset to default policies. SDK mode is still recorded, and a later switch out of it is still reported. First-launch cleanup still runs, and the diagnostics dump still prints the application type. This matters because nothing ships until the helper compiles.

The helper drives a lot of start-up through ProcessStateManager. On SDK R and above it asks the encryption plugin for the list of encrypted files. If any exist, it wipes the data and sets up default policies. It marks SDK mode with enterSdkMode and later checks wasInSdkMode to add ERROR_CODE_UNSUPPORTED_POLICY_CHANGE_SDK_MODE. It reports the initial XM and Intune state from the app-info bundle, calls onProcessStart early in start-up, and calls handleFirstLaunch when the marker folder is missing. It also prints ManagedAppUtils.applicationType in the diagnostics block.

None of these calls match the current APIs any more. As far as I can tell, ProcessStateManager now exposes wipeAppData, storePolicies, createSdkModeFlag, hasSdkModeFlag, updatePluginFromBundle, getInstance and removeFlagFiles. The encrypted-file listing from edpGetEncryptedFilesList returns File objects, not strings, and applicationType now lives on HookSettings. I still need to confirm each signature in those classes before I commit to it.

I could add old-name shims in ProcessStateManager, but that keeps two vocabularies alive and hides which behaviour is really called. So I rename the call sites in the helper instead. The only non-trivial mapping is the default-policy reset. No setupDefaultPolicies equivalent seems to exist, so I store a freshly constructed PolicyParser. A no-argument PolicyParser is what PolicyManager.initialize uses as "the defaults when there are none", so storePolicies with a new PolicyParser should carry the same meaning.

I have some edge cases to check. The encrypted-file list only feeds isEmpty, so changing its element type to File touches nothing else in that branch. Replacing onProcessStart with a bare getInstance call only works if constructing the singleton does the work onProcessStart used to do. I need to read that constructor, because the return value is thrown away. It also has to run before HookSettings.mdxClassLoader is set, as today. On first launch, removeFlagFiles runs before the marker file is created, like handleFirstLaunch did. I should check it clears at least the SDK-mode flag, or hasSdkModeFlag could report a stale switch after a reinstall that kept files. updatePluginFromBundle keeps the same three arguments, including the "XM: Initial state" and "Intune: Initial state" labels, so the logs read the same.

Other call sites of the old names elsewhere in the project probably need the same treatment, so I should search for them. The unseen parts of this file also need a look for further ProcessStateManager or ManagedAppUtils.applicationType references.

Tests should fix the behaviour rather than the names. On SDK R or above with encrypted files present, start-up wipes the app data and leaves default policies stored. With none present, nothing is wiped. Entering SDK mode leaves the flag behind. A later non-SDK launch with the flag set adds the unsupported-policy-change error code and still continues. A launch without the marker folder clears the flags and creates the marker. The diagnostics text contains an "MDX Application Type = " line with the HookSettings value.